The indoor air optimization mode settings screen stops its status polling by removing handler message 0, a bare number that only a comment ties to the status request. The magic number should give way to the named message so the code says what it cancels and stays right if the message codes change.

Right now onStop and the finish path both call handler.removeMessages(0). The comment in onStop explains that 0 means MSG_GET_STATUS, and that removing it stops the polling loop while the page is hidden. The finish path has no such comment, so a reader has to guess what 0 is. If someone renumbers MSG_GET_STATUS, these calls would quietly cancel the wrong message and polling would go on after the page leaves. I want both calls to pass MSG_GET_STATUS directly, and the onStop comment can then drop the sentence about the value being 0.

Behaviour should not change as long as MSG_GET_STATUS is still 0. I should confirm the constant exists in this activity with that value before relying on it. The same clean-up is going into other activities, where message literals become names like SAVE_SUCCESS and Common.COMM_SUCCESS. A test should check that after onStop no status message is still queued on the handler.